The account tests cover only part of login and password reset. Nothing checks that a login attempt shows "网络请求失败" when the backend is unreachable and leaves the user logged out. Nothing checks that the success screen after a reset actually displays its reset layout, or that a used verification code is refused on a second try. These are user-visible failures that could regress without anyone noticing.

Today the login test tries an empty phone number and then a wrong password. It checks the toasts, that `LoginActivity` is not finishing, and that `Constant.USERNAME` stays empty. I want to add a case where the fake backend is down during a login with a plausible password, expecting the "网络请求失败" toast. I wrap it in `backend.setDown(true)` with a `finally` that turns the backend back on, so a failed assertion cannot leak an offline backend into the rest of the method or later tests. It sits before the existing not-finishing and empty-username checks, so those checks now also cover the network failure.

In the reset flow, the test currently only waits for `SuccessActivity` to start and discards the intent. I keep that intent, build `SuccessActivity` from it, and assert that `setpsw_resetpsw_layout` is shown. I then feed the same intent to a fresh `SetPswActivity` and submit a new password, expecting "密码重置失败". That pins down that a verified code is single-use. I am assuming the success intent carries the extras that `SetPswActivity` reads, which still needs checking. The later login with "old1" stays as it is.